The form field model exposes two integers called minLength and maxLength, but the bindings never use them as lengths. One becomes the edit text's hint and the other becomes the text of the label or message view. Both are string resource ids. The names suggest a length rule, which invites mistakes such as passing real character counts or attaching length filters to them. The two properties, and every binding that reads them, should be named for what they hold: the hint resource and the label resource. Runtime behaviour should not change.

Today the text field binding reads viewModel.getMinLength() into viewModelMinLength when any bit of 0x91 is dirty, then passes it to editText.setHint. It reads getMaxLength() into viewModelMaxLength under 0x85 and passes it to messageView.setText. Both are the int overloads, so each value is a string resource id. The password binding does the same under masks 0x221 and 0x209, feeding textInput2.setHint and globalTitle.setText. The flag mapping comment also lists flag 2 as viewModel.maxLength and flag 4 as viewModel.minLength. Nothing anywhere compares a length against these values.

The cause is a misleading name on InputField's constructor parameters. The fix I want is a rename: minLength becomes hintRes and maxLength becomes labelRes. I considered keeping the names and adding comments, but the generated getters, local variables and flag comments would still say "length" everywhere, and that is where a reader would be misled. Adding real length constraints next to the resource ids isn't in scope. The rename keeps the types and the order of the constructor parameters, so positional call sites still compile and pass the same values. Named-argument call sites and any layout expressions that reference viewModel.minLength or viewModel.maxLength probably break and need a look.

Inside the bindings the change is mechanical. The locals become viewModelHintRes and viewModelLabelRes, the getters become getHintRes and getLabelRes, and the flag-mapping comment names labelRes and hintRes for flags 2 and 4. The example comment about 0x91 should also name hintRes. The dirty masks stay exactly as they are: 0x91 and 0x85 here, 0x221 and 0x209 in the password binding. So do the fallback values. A null model or an undirtied flag still yields 0 for both, both in the guarded reads and in the outer else branch. The password binding has a nearby comment about a null model giving 0 for "min length, max length and index" that I should reword to match. I also need to check whether the numeric property ids passed to notifyPropertyChanged depend on property names. If they are regenerated, the hard-coded numbers in InputField must still line up.

Edge cases are only the ones that already exist. If the model is null, setHint and setText are still called with 0 exactly as before. I am deliberately not changing that path here, because this change is about names only.

A test should build InputField with two distinct known string resources. It should bind the resources and assert that the edit text's hint shows the hintRes string and the message view shows the labelRes string, so a swapped pair would fail. The same check applies to the password binding's textInput2 hint and globalTitle text. It is also worth asserting that the constructor argument order (hint first, label second) matches what existing callers pass.